In My Documents, tapping the selection mark on a document row does nothing. The row does not toggle, and the count of selected files does not update, so the multi-select actions such as rename and delete cannot be reached from that screen. Tapping the mark should toggle the row and recount the selected non-folder items, the same way it works in search results.

The child-click listener for My Documents only handles the selection tap when `view.id == R.id.iv_choose_pic`. The selection mark the row actually uses, and that the tests click, is `iv_choose_state`, so the branch never fires. I will match `iv_choose_state` instead of renaming the id in the layout, because the search screen's rows already use that id. When the branch runs, `mAdapter.updateItems(position)` toggles the row. The loop then counts rows that have `isChoose` set and are not `isFolder`. That count is taken after the toggle, so a folder selected on its own gives zero, and the existing code follows from there.

The "more" dialog branch and the counting loop read the fragment's list directly through `datas`. I am switching every read in this listener to `getDatas()`, which is probably the accessor the fragment offers for its list now. `moreFoldDialog` is built from `getDatas()[position]` and refreshed on every tap. A test should tap `iv_choose_state` on a file row and check that the row becomes chosen and the bottom action bar appears. It should also check that a folder-only selection does not count as a file.